The saved QR codes screen no longer builds against the reorganised shared code. Callback interfaces and dialog helpers have moved to new packages and some are renamed, the ad and navigation helpers have changed, and the screen's layout ids are different. The other screens have already been moved over. This screen should follow the same conventions and keep its current behaviour for selection, deletion, previewing, creating codes and ads.

There is also a bug to fix. When several selected codes are shared, the receiving app is not given read access to the shared images. It should be.

This activity still imports ActivityCallback and HistoryActionListener from `interfaces`, SavedQRListener from `interfaces`, and the delete and location dialog helpers from `utils`. It turns ads off with BaseActivity.setShowing(false) and supplies its callback through createCallback(). Its views are reached through ids such as binding.toolbar.ivSelectAll, rvSavedQr, progressBar, emptyView and fabAddQr. The sibling screens have already switched to app.callback, listener and app.dialog, to getCallback() and to the newer ActivityUtils calls. MyQrActivity, for example, now uses setupWindow plus loadBanner with binding.rlAds.container and tbScanHistory.* ids. This file has to move to the same shape, or it simply won't compile.

I'll follow the conventions the other screens already use rather than keep compatibility aliases. The listener methods get their new names: onSavedQrLongClick, onSavedQrClick, onSavedQrUriClick and onAction. The ad suppression goes through BaseActivity.adManager.setAllowed(false), and the back-press ad through ActivityUtils.showInterstitialAd. Navigation to the preview goes through launchActivity. The delete dialog helper now takes only the activity and the count, which matches the two-argument call in MyQrActivity. The comment over the click listeners should say that onAction ignores the file name and deletes every selected item, because that is exactly what its body does.

The keys need care. selectWifiLauncher sets isHomeClick back to true only when the returned extra's value equals its own key name. The edit screen now writes its result with AppUtils.extraResultKey() as both the name and the value. So this check must read the same key, or isHomeClick is never restored after creating a code. Likewise the preview intent must carry the URI under AppUtils.extraImageUriKey(), because that is what the edit screen now uses for PreviewQRActivity. The saved folder now comes from AppUtils.scanDirectory(). I should still check that it points to the same folder the edit screen writes into, otherwise the list comes up empty.

Working through onSavedQrUriClick, I see a real bug. FLAG_GRANT_READ_URI_PERMISSION is added to `intent`, which inside an Activity is the activity's own launch intent, not the share intent. So the ACTION_SEND_MULTIPLE intent goes out without the grant, and receivers may not be able to read the FileProvider URIs. The fix is to put the flag on shareIntent. That is a one-word change, and since I'm renaming this method anyway, I'll include it.

The layout ids are the part I'm least sure of. My mapping is: toolbar to tbSaveQR, with ivBack becoming ivSettings and llSelectionActions becoming llSelectionView. ivSelectAll becomes ivSelectionView, ivDelete becomes icDelete, and tvTitle becomes tvToolbarTitle. progressBar becomes pbLoadImage, emptyView becomes llEmptyState, fabAddQr becomes tvCreateQr, and adLayout.adContainer becomes rlAds.container. I need to check this mapping against the generated MyQrcodesBinding, because a wrong id will fail to compile rather than misbehave quietly. The selection logic itself stays as it is: the select-all toggle, the counting, and the icon flips between ic_select_all and ic_unselect_all.

For tests, the share intent should carry FLAG_GRANT_READ_URI_PERMISSION and a stream list with one URI per selected item. A successful result from the Wi-Fi creation flow that carries the result key as its own value should restore isHomeClick and reload the list. Tapping a row outside selection mode should launch the preview with the image URI extra. Confirming deletion should remove every selected file. Loading an empty or missing folder should show llEmptyState and hide rvSaveQR, and a non-empty one should do the reverse.